The widget-building code calls a collection-size helper through a project-local utility class, CollectionUtils2. Across the codebase, callers reach the same operation under inconsistent names. Size-hint lookups should go through the standard Kotlin collections helper, so all callers share one known implementation and the local duplicate can be dropped.

When this view builds its map of sizes to RemoteViews, it computes an initial capacity. It passes the size list to CollectionUtils2.collectionSizeOrDefault with a default of 10. It feeds the result through CollectionCapacity.mapCapacity and clamps the result to at least 16. The helper duplicates what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does. Other callers reach it as sizeOrDefault or even mapFirst. That naming drift makes it hard to trust they all behave the same.

I am switching the import and the call in this file to CollectionsKt.collectionSizeOrDefault and leaving the surrounding logic alone. That keeps the default sizes entry, the mapCapacity call and the 16 floor unchanged. The same swap has to happen in every other caller. That includes the analog and plain calendar views, the flip clock views, the world-city loader, the clock data updater, the permission utilities and the preferences filter. Only after that can CollectionUtils2 go. A quick check should confirm that the map built for one or several sizes still contains every size as a key.